In QuestionMapper, the method that turns a list of CategoriesCalificationModelVO into QuestionVO rows calls its input "dto". That name is wrong: the input is a list of category models, not a transfer object. Readers of the loop keep having to work out what "dto" holds. The parameter should have a name that says it holds categories, and the mapping's behaviour must stay exactly the same.

Right now categoriesCalDto takes a List of CategoriesCalificationModelVO called dto. It first adds the "all" row. Then it loops over dto by index and builds one QuestionVO per category. Each row gets a question id and id of i+1, the category description as question text, the category id as the string id, the diary flag, the QUESTION_ROW view type, and enabled set from whether the active flag equals "S". The name dto says nothing about what the list holds. It also makes every dto.get(i) call in the loop read like something other than a category. I'm renaming the parameter to categories and updating each use in the loop: the size bound, the description, the id, the diary flag and the active flag.

A parameter name is local to the method, so callers and the signature they bind to are not affected. No other file needs to change. I'm keeping the index-based loop, the ids shifted by one after the "all" row, and the enabled expression as they are, so the output stays identical. Restructuring the loop would widen a naming cleanup into a behaviour review. Existing tests of this mapper should pass unchanged. If a test is added, it should check that the first real category gets id 1 after the "all" row and that its description, id and diary flag are copied.